The upload queue loses track of finished uploads. Completion is often not recognised, other running uploads get reassigned to the wrong worker, and the active count drifts upward. Uploads then stall below the concurrency limit. Finishing an upload should free exactly its own worker slot.

`onTaskFinished` finds the finished upload with `taskIndexes.indexOfValue(downloadId)`. As far as I know, the sparse array compares values by reference, and boxed `Long` ids are probably only shared for small values. Most real ids therefore never match, and `activeCount` is never decremented. When a match does happen, the code confuses the position in the sparse array with the worker slot key. It calls `workers.remove(index)` and then appends a new worker, which shifts every later worker down one place. The slot keys in `taskIndexes` then point at the wrong workers. `currentIndex--` also ignores which slot actually finished. Separately, the branch that reuses a slot bumps `activeCount` even when `taskIndexes` already tracks a task for that slot, so the count overshoots.

My plan is to search the values myself with `equals` and guard against a null id. I will take the slot from `keyAt`, replace the worker in place with `workers.set(slot, …)` so list positions stay stable, and set `currentIndex` to `slot - 1` so the next submit picks up that slot. I will only increment `activeCount` when the slot was not already tracked. Tests should cover three things: an id above the small-boxed range is recognised on completion; finishing a middle slot leaves the other slots' workers and ids unchanged; and resubmitting into a tracked slot does not inflate `activeCount`.